The loading screen leaks file handles and streams when a download or unzip fails partway. If reading the network stream or writing the zip throws, the input and output streams stay open. The same happens with each entry's streams and with the zip file itself during unpacking. Separately, when the geoip latitude or longitude comes back without a decimal point, the value is cut down to its first character instead of being kept whole. Streams and files should always be closed, whether the operation succeeds or fails, and whole-number coordinates should come through intact.

In downloadZip the copy loop reads from `input` into `fos` and updates `loadingDialog` progress. Both streams are closed only after the loop ends normally, so an IOException from `read` or `write` skips the closes and leaves them open until garbage collection. unpackZip has the same problem twice over. Each entry's `is` and `dest` are closed only on the normal path, and `zipFile.close()` sits inside the try, so it is skipped whenever an entry throws. On a device that retries downloads this adds up to leaked descriptors and possibly a locked or half-written file.

I'll wrap each copy loop in try/finally that closes both streams, and move `zipFile.close()` into a finally on the outer try. That close swallows its own IOException so it can't replace the real failure or change `result`. I'm keeping the existing catch blocks and return values as they are, so callers still see true or false the same way. I still need to check how `zipFile` is declared before the try. If opening the zip can throw and leave it null, the finally would throw a NullPointerException, so it needs a null guard. In the download path, if `input.close()` throws, `fos` is not closed. I'll keep an eye on that order.

The geoip trimming takes `indexOf('.')` and cuts to `dot + 2` whenever the string is longer than that. With no dot, `dot` is -1, so the check becomes length > 1 and a value like "45" is cut to "4". Adding `dot != -1` to the condition leaves integer values alone and still trims decimals to one place. Tests should cover a failing stream where both resources still end up closed, a latitude like "45" staying "45", and "45.1234" becoming "45.1".